The binding base class for the trade detail step layout is named TradeDetailBinding2. The name does not say which layout it binds, and the numeric suffix is confusing next to the other trade detail bindings. It should be renamed to follow the layout-based naming the other bindings use, so the screen code reads clearly. Every place that refers to it must keep compiling and behave the same.

Right now the abstract base TradeDetailBinding2 holds commentLayout, titleText and subtitleText. TradeDetailFragmentBinding extends it. ActivityTradeDetailBinding exposes it as the nested actionView binding, and that field is also a constructor parameter. In ActivityTradeDetailBindingImpl it appears in three places: the cast of bindings[12] in the constructor, the cast in the local-field dispatch for case 2, and the parameter type of onTradeStepChanged. The name comes from nowhere recognisable. LayoutTradeDetailStepBinding matches the layout-derived convention and says what the class binds.

I am making this a pure rename. The class moves to its new name, its constructor is renamed with it, and every reference follows: the subclass, the abstract activity binding's field, the activity binding's javadoc and constructor, and the three sites in the Impl. The dirty-flag logic, with onTradeStepChanged setting 0x4 for BindingVariables.all, stays exactly as it is. Other files that name the old type still need to be checked and grepped, since any I miss will break the build. No behaviour should change. A build that compiles, plus a check that the trade detail screen still updates when the step binding invalidates, is enough.